Several helpers use local variable and parameter names that don't fit what they hold. In the download database class, the cursor-mapping helpers for data names and offline records both call their result `dbroot`, though neither builds a root object. This makes the code harder to read and review. Rename these locals, plus a few similarly unclear parameter names elsewhere, so each name says what it holds. Behaviour stays the same.

Right now `GetDBDataNameFromCursor` builds a `DBDataName` and `GetOfflineRecordFromCursor` builds an `OfflineRecord`. Both store the new object in a local named `dbroot`. The name was probably carried over from a root-mapping helper. Each method fills in the id, name and type from the `_id`, `_data_table_name` and `_data_name_type` columns and then returns the object. A reader who sees `dbroot` would expect a root entity, which is misleading. I'll rename the locals to `dbdataname` and `record` so they match the types. Method names, column lookups and setter calls stay the same. I'm keeping the rename strictly local instead of renaming the methods themselves, because changing method names would touch callers and is a bigger change than needed here. The same cleanup covers the vague `aa` parameter of `Tools.trans` (now `str`, with the javadoc `@param` updated to match) and the capitalised `Listener` parameter of `JsonDataFactory.initJsonData` (now `listener`).

There are no edge cases. These are locals and parameters, so no outside code can depend on their names. Java callers pass arguments by position. No new tests are needed. If tests exist, they should still show that both cursor mappers fill in id, name and type exactly as before.